Several classes in the news client still use meaningless parameter and local names: paramToolbarData, paramString, paramInt, str1, str2 and, in other files, localIntent or obj. In the content-view toolbar presenter this makes bind, switchMode, the event handler, subscribe reporting and the subscriber-count update hard to follow. A reader has to trace each variable back to where it is assigned to learn what it holds. I want these names to say what they carry: a mode, a message, a group id, a count. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

The presenter works, but its names say nothing. bind takes paramToolbarData and paramString and passes both into a new SimpleCard before calling updateToolbar. switchMode takes paramInt, compares it with this.mode, checks the guest, temp-account and Zt-channel conditions, switches on it and finally stores it in this.mode. The message-event branch reads the message into str2, puts it in a WebTitleInfo title, switches to mode 5 and updates the toolbar. The subscribe path stores the NewsActivity group id in str1 and passes it to reportChannelAction and getVisibleCount. The count update keeps bookCount in str1 and the number before "人订阅" in str2. None of these names tells a reader what the value is.

The fix is to rename only. data and text go in bind, newMode in switchMode, message in the event branch, groupId for the NewsActivity group id, and bookCount and countText in the count update. reportClick and reportCreateChannel get source and contentType, because reportCreateChannel writes the second value into NewsItem2.contentType and passes the first to trackEventWithSource. I could also restructure these methods. The long switchMode condition could be split into a helper, and the unused currentGroupFromId local could go. I will not do either here. A change that only renames can be checked by reading, and mixing in structural edits would make any change in behaviour much harder to spot. For the same reason I leave paramChannelItem, paramIBaseEvent, localChannel and localWebTitleInfo as they are.

Renaming has to be complete or the code will not compile, and a missed shadowing could change which variable a line reads. In switchMode every use of the parameter has to move to newMode: the guard comparison, the newMode != 0 clause, the switch and the final assignment to this.mode. Otherwise the mode could be recorded from a stale value. In the subscribe path groupId has to stay null when the activity is not a NewsActivity, and it must reach both reportChannelAction and getVisibleCount. I still need to check whether the body of reportClick reads its parameter. If it does, that use must follow the rename to source.

The count update deserves care. The expression 1 + Integer.parseInt(countText) + "人订阅" depends on evaluation order. The integer addition happens before the string concatenation, so "12人订阅" becomes "13人订阅", not "112人订阅". I will keep the expression exactly as it is apart from the variable name. I will also keep the guards: counts containing "万" are skipped, a missing "人订阅" leaves bookCount unchanged, and a parse failure is caught.

The same cleanup goes into the other classes in this batch, with no change in logic. BaikeClickListener gets view, tag, url, intent, logRequest and context. BaseChannelFragment renames its obj channel to channel. CardboardSetupHelper gets configureIntent, bestPriority, bestHandlers and packageName. Each of these needs the same full pass over every use. Comments that describe behaviour stay accurate, because the behaviour does not change.

A test should show that nothing observable moves. switchMode with the current mode does nothing, and mode 0 is refused for guest, temp and Zt-channel users. Any other value is recorded even when no toolbar is built for it. A message event with non-empty text switches to mode 5 and sets the title. The subscriber count goes from "12人订阅" to "13人订阅" and stays the same for "1万人订阅". Beyond that, a clean compile and the existing tests passing should cover a pure rename.